Pocket sharing does nothing today. Its login only logs a warning, the sharer never reports a logged-in user, and adding an article is dropped with a log line. The Pocket toolbar button should sign the user in through Pocket's own authorize page, then save the current article. The login should carry over to later articles within the session, and the user should see a message when a save fails. The tests need to cover this flow against the stub backend.

The shared test base only handles Twitter's web sign-in. authorizeTwitter takes the next activity, checks that it is a LoginTwitterActivity, and waits for the WebView's last loaded URL. It then fetches that page and finds the first href. It hands that link to the WebView client's shouldOverrideUrlLoading, the way a tap would, and waits for the login activity to finish. Pocket's login will show its authorize page in a WebView inside a dialog, not in an activity. That step is the same work on a different view, so I am moving the page-following part into a separate authorize(WebView) helper. authorizeTwitter keeps the activity check and the wait on isFinishing, and a Pocket test can fetch the WebView from the dialog's content and reuse the helper.

The test base's teardown resets the static singletons through reflection, already doing so for GBDownloadManager's "instance" field. PocketSharer will now hold its access token in memory on its singleton. So its "instance" field needs resetting as well. Otherwise a login from one test would carry into the next, and a test that expects to start logged out would pass or fail depending on the order the tests run in.

The tests should pin down several things. Pressing the Pocket button opens a dialog, following the authorize link dismisses it, and isLoggedWithPocket becomes true. A second press saves the article, and a save on another article and template reuses the same login. The backend's pocket items should be exactly the two article URLs. Finally, when a fresh backend does not know the token, the save should show the "Saving to Pocket failed" toast and store nothing.